Every call to ILog.print and ILog.configure passes its log level as a bare integer: 2, 3, 4 or 6. A reader has to remember which number means verbose, debug, info or error. That makes the logging calls hard to review and easy to get wrong. The wanted outcome is that these call sites name the level they mean, through the existing level constants in com.galtedex.util. The logged output and the filtering behaviour stay exactly as they are today.

Right now the test class, the XMPP and UDP handlers and the device adapters call ILog.print with literal levels. The test class also calls ILog.configure(2, logLocation, 30). The numbers mostly follow a pattern, though not consistently: 2 for verbose chatter like "mHandler:", 3 for debug banners and login progress, 4 for traffic that is sent and received, and 6 for caught exceptions, yet the same "handle data not process" message is logged at 2 in XMPPDeviceAdapter and at 4 in UDPDeviceAdapter. Those values match the Android-style priorities, and com.galtedex.util.Log exposes them as VERBOSE, DEBUG, INFO and ERROR. I'll confirm that Log is the class that defines those constants with exactly those values before relying on it.

My approach is to import com.galtedex.util.Log in each file and swap every literal for the matching constant, one for one. I'm not changing ILog's signature to take an enum. That would ripple through every caller, and any outside code that passes ints would break. Keeping ints means the compiled behaviour is identical, and the only gain is readability. I'll also keep the level each call has today, even where the choice looks questionable, such as "XMPP login failed!!" at VERBOSE. Re-grading messages is a separate decision, and mixing it in would hide real behaviour changes inside a cosmetic pass.

The edge case is a constant whose value doesn't match the old literal. In the test class, performLog configures ILog with VERBOSE and then prints the caught ArithmeticException at ERROR, both as the throwable and as its message. Those paths should keep producing the same output. A test should pin down that each constant equals the literal it replaces, so that 2, 3, 4 and 6 map to VERBOSE, DEBUG, INFO and ERROR. The other files that aren't listed here probably use the same literals and need the same treatment.